The BLE unlock code has redundant casts that clutter it and draw compiler or lint warnings. The timeout scheduling in the BLE manager is one example. It should read cleanly while keeping exactly the same timeout behaviour, so that real warnings are not buried.

In both unlock paths of BleManager, the timeout task is re-posted through resultHandler.postDelayed with the expression (long) (timeout * 1000). The code compiling with the cast removed implies timeout is probably an integral type. The multiplication already happens in int before the cast is applied, and postDelayed widens an int to long on its own, so the explicit cast adds nothing. Removing it leaves the delay value identical. That includes the edge case of a very large timeout overflowing in int, which the cast never prevented. I am leaving that edge case alone rather than changing what the code does.

The same cleanup runs through the neighbouring classes. It drops casts on getParcelableExtra results and the (int) casts on bytes and shorts. It also relaxes the ArrayList cast in ResultHandler to List, which removes an unused import. A test only needs to confirm that the timeout callback still fires after timeout seconds in both paths.